The node-applier helper goes by different names in different places: `setNode` in one file, `apply` in another. Anyone reading or writing composition code has to know both names for the same operation. Every call site should use one consistent name, so that the node-setup code reads uniformly everywhere.

In ComposeStyleKt, after choosing to create or reuse the node, the code calls `NodeApplier.setNode` three times: once each for the measure policy, the local map and the modifier. The key hash is set separately through `NodeProperties.setKeyHash` and is guarded by the inserting/remembered-value check. ToolbarContent does the same work but calls `NodeApplier.apply`. The helper is being unified under the name `set`, so these three calls have to move to `NodeApplier.set` with the same composer, setter and value arguments.

I'm only renaming the call sites. The argument order and the setters passed in stay as they are. I won't add a wrapper or keep the old names as aliases, because that would leave the inconsistency in place. Other call sites of `setNode` or `apply` probably exist in files I haven't touched yet, and they still need a look so the build compiles. The `ComposerDefaults.EMPTY` to `Sentinels.Empty` move elsewhere is part of the same cleanup and may affect other files too. A test should check that composing this style still sets the measure policy, local map and modifier on both insert and reuse.